In the login-redirect aspect for the course detail page, the handling of the intercepted method's first argument is hard to follow. The name `context` is used for an untyped argument, and a second variable is called `context1`. Rename these so the Context-or-View branch is readable, without changing behavior.

Inside `NeedLoginGoCourseDetailAspect`, when `args` is non-null the code takes `args[0]` and sends the user to login through `ActivityStartUtil.jump2Login`. It passes the argument directly if it is a `Context`. If it is a `View`, it passes the view's `getContext()`. The trouble is naming. The raw `Object` is called `context` even though it may be a View or something else entirely, and the derived one is `context1`, which says nothing. I'll rename them to `firstArg` and `viewContext`. That makes it clear the branch dispatches on the first parameter's runtime type.

This is purely a rename, so behavior stays identical, including the existing comment's caveat. A method with no arguments still throws an index error at `args[0]`. Fixing that would mean a length check, which is a behavior change I'm deliberately leaving for separate work. No other code has to change. If a test exists, it should pin down that the Context and View cases still reach `jump2Login` with the same context.